The alert dialog draws its surface with default Material colours, so it ignores the branded theme. On branded or dark themes it looks out of place next to the cancellation screens, and its text may not contrast with the dialog background. It should use the brand's background and primary text colours.

Today AlertDialogComponent wraps its content in a Surface that sets only an 8.dp RoundedCornerShape. The container colour and content colour therefore fall back to the MaterialTheme defaults. The cancellation flow is being moved to BrandedThemeAccessor colours, including the Scaffold, RoundedSection and back-button tint. That leaves this dialog as the odd one out, so I'll pass color = BrandedThemeAccessor.colors.background and contentColor = BrandedThemeAccessor.colors.textPrimary. This matches what RoundedSection does.

Setting contentColor on the Surface matters as well as the background. Text and icons inside, including the close button and whatever the caller puts in the content slot, pick up LocalContentColor unless they set their own colour. I'll keep the shape and the Dialog properties as they are. A test, probably a screenshot test under a non-default branded theme, should check that the dialog background and the default text colour follow the brand colours and not the Material ones.